In the MastrefHibernateDao method that builds TransferInst results from raw query rows, the loop variable is called `temp`. That name hides the fact that each element is one row of selected columns, which makes the index-based column reads harder to follow. Rename it so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks a List of Object arrays returned by the query. For each array it builds a TransferInstPK from the method arguments and takes sourceId from index 0. It sets instName from index 1 only when that value is non-null, and casts indexes 2 and 3 to Long for mastrefCount and tcaMasterCount. The variable `temp` suggests scratch storage. Every access is `temp[n]`, so a reader has to work out that each array is a result row. Naming it `row` makes the positional reads obviously column reads and matches the existing comments about which columns are selected.

This is a rename inside one loop and nothing else. The null check on the name, the Long casts, and the key rebuilt from instidq, instid and instcd all stay as they are. Nothing outside the loop refers to the variable, so no other code needs to change. Existing tests of this DAO method should pass unchanged. I don't need a new test, though it's worth confirming one checks that a null name leaves instName unset.